In the multiply-accumulate instruction handler of CpuCore, the sum is masked with all ones into a separate result variable. That mask does nothing, but it looks like a truncation and misleads readers about how the flags and the stored value are worked out. The handler should be simplified, with emulated behaviour unchanged.

The handler forms `sum` as a long from `accumulator + product` and sets V from its signed 32-bit range. It then builds `result` as `sum & ~0L`. Because `~0L` has every bit set, `result` always equals `sum`. Z, N and the two `memory.writeRegister` writes all read `result`. A reader could easily think `result` is a 32-bit truncation and reason wrongly about Z or the stored halves. I'll drop the variable and use `sum` directly. That doesn't change behaviour. Adding a real 32-bit mask instead would change how Z is computed, so it belongs in a separate, deliberate change.

The expressions stay as they are. Z still tests the full long `sum`, N still tests bit 31, and each write still casts `sum` to int before shifting or masking. The high half goes to `addr` and the low half to `(addr + 2) & 0xFFFF`. The flag C and the 13-cycle count stay as they are. A regression test should run cases with positive, negative, zero and overflowing sums, and confirm that the register contents and flags match the current results.